The touch and picture checks in the multi-condition "if" command read engine state through names that say nothing about what they hold: a UI scale factor, the current touch coordinates, a drag flag, a call that takes a pending touch release, and a picture's bitmap and on-screen bounds. This makes the hit-testing logic hard to read and review, and it is easy to mix up x and y or to miss that one of the checks has a side effect. The code should use descriptive names for all of these, in this command and in the sibling choice and if commands, with no change in behaviour.

Today, when the multi-if command parses a touch condition, it splits a comma-separated "x,y,width,height" string and multiplies each part by `meltera.rt.DTitle.XSCUI`. That value is really the screen scale factor. When it evaluates condition type 2, it compares `OrgPlayerActivity.CLifeLine` and `CMovePic` against a rectangle. These are the touch x and y. It then gates the match on either the field `HotPath` or the call `DEvent()`, chosen by `touchMode`. In the picture-based branch it checks `Make_view != null` and takes the rectangle from `DrawBitmap()`. None of these names tells a reader that they mean touch position, dragging, consuming a release, a bitmap, or bounds. `DrawBitmap()` even reads like a rendering call, when here it only returns a `Rect`.

The runtime classes are being given readable names: `EngineGlobals.scale`, `InputState.touchX`, `touchY`, `dragging`, `consumeTouchRelease()`, and on pictures `bitmap` and `getBounds()`. My job in this command is to move every reference over to them. The same substitution is needed in the styled-choice, choice-list, and plain if commands, which copy this hit-test almost word for word. Any other callers of the old members probably need the same sweep, and I still need to search the project for stragglers. A rename that leaves one caller on the old name won't compile, which helps. Stale comments won't be caught that way.

I considered adding a shared helper for "point strictly inside rect and touch gate satisfied", since four commands duplicate it. I'm keeping this a pure rename. Merging the logic would change control flow in several places at once and make the review harder, and the aim here is readability with no change in behaviour. A helper can follow later.

The order of evaluation matters. `consumeTouchRelease()`, like `DEvent()` before it, is a call that consumes state, not a plain read. Today it only runs when the touch is already inside the rectangle, because of `&&` short-circuiting. It only runs for `touchMode` other than 0, because of the ternary. I must keep the bounds checks first and the gate last, so a release outside the area is not swallowed. The comparisons stay strict on all four edges, so a touch exactly on the border does not match. The picture branch must still test the bitmap for null before calling `getBounds()`, so a picture that isn't loaded never produces a rectangle. The scaling keeps its `(int)` truncation on each product, and width and height are still added to the scaled origin.

The comments in this file mention the old names, such as "scaled by XSCUI" and "uses HotPath, otherwise DEvent()". I'll update them to the new terms so they stay accurate. I need to be careful: a blind text replace could hit comments where an old name appears with a different meaning. The choice-list comments, for example, talk about command codes 108 and 102, not picture bounds. Those need a manual read rather than a search-and-replace.

Tests should pin down the behaviour that has to survive. First, the documented scaling example: "10,20,30,40" at scale 2 gives Rect(20, 40, 80, 120). Second, a touch on an edge evaluates false and one just inside evaluates true. Third, with `touchMode` 0 the result follows `dragging`. Fourth, with any other mode, `consumeTouchRelease()` is invoked only when the point is inside, so an outside touch leaves the pending release in place. Fifth, a picture index whose bitmap is null never calls `getBounds()`.